AddWishRequest2 still overrides the old request-layer hooks: newEmptyResponse, and addAuthHeader taking a RequestParams. The base classes it builds on are moving to the newer API, so it must follow or it stops compiling. The wish request must keep sending the same parameters and keep returning a non-null response when JSON parsing fails.

Right now convert parses the body with JsonUtil2.fromJson into AddWishResp. On a null result it falls back to newEmptyResponse(), which builds a fresh AddWishResp. addAuthHeader takes a RequestParams, calls super to fill in the base auth values, then puts "wish" from the event. The surrounding request layer is switching over: AddWishRequest now extends BaseRequest2, and createHttpTask returns a converter typed on HttpRequest2. Other converters are renaming their parameter hooks to putParams with a DataMap. So these @Override methods probably no longer match anything in UserBehaviorBaseRequest.

I'm only renaming the signatures. The factory becomes newResponse, and addAuthHeader takes a DataMap, which I assume UserBehaviorBaseRequest now declares. The body logic stays the same. It still calls super first, then puts "wish", and the null-parse fallback stays. A test should check that a null parse still yields an empty AddWishResp and that the params contain "wish" next to the base auth entries.